When invites are available but a status is already stored, for example by an earlier room in the same process, the invite check still disables that status. This discards a valid earlier result. A stored status should be kept. Only an unavailable feature should disable it. A fresh send must never mistake an old stored status for its own answer.

Today inviteWhenEligible calls sendInvites only when isInviteAvailable() is true and inviteFriendStatus is null. Every other case goes to disableStatus(). That includes the case where the feature is available and a status is already stored, so a later entry overwrites the earlier room's status with a disabled one. I will narrow the else branch to the case where !isInviteAvailable(). The available-with-stored-status case then does nothing and the status stays.

isInviteAvailable() is now called twice on every path that does not send. If its answer can change between the two calls, a call might neither send nor disable, which probably needs a look. In sendInvites, tryInvite ignores the stored status, so I will clear the status before the retry loop. A request then never starts with an old answer in place, whatever path reaches it. Tests should cover three cases. Available with a stored status means no send and no disable. Unavailable means disable. Available with no status means the status is cleared before the attempts begin.